Several source and test files refer to the game-creation-type enum nested in WFGame through the binary-style name WFGame$WFGameCreationType. They also import it that way. This is not how Java source names a nested type, and it keeps these files from compiling cleanly. Every such reference should use the normal nested-type form, with WFGame imported as the only import. The game-creation behaviour and the analytics strings sent for each creation path must stay exactly as they are.

Right now the game list fragment imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType as if it were a separate top-level class. It then uses that dollar-sign name in every call to createGameAgainstUser: the suggested-friend path, and the deep-link path that sets a ZTrack string on ServerType before creating the game. In Java source a nested enum is reached as WFGame.WFGameCreationType. The `$` form is what the class file calls it, so writing it in source is at best fragile and at worst does not resolve. That is the root of the problem.

The fix is a name change and nothing more. I drop the extra import, since WFGame is already imported and the nested enum comes along with it, and I rewrite each use as WFGame.WFGameCreationType.X. I could import the nested type directly and write bare SuggestedFriend or ServerType. But the qualified form keeps the enum's owner visible at each call site and keeps the import list small, so I'll qualify everywhere. The same pattern shows up in the other GameListFragment, in CreateGamesFragment, in SoloGameCreateTask and in the ModesTest, AccountTest and StoreTest fixtures. All of them need the same edit, or the build still breaks. Other files probably still use it too, so I'll search the whole tree for "WFGame$".

Behaviour must not move. The ServerType branch still sets the deep-link type when createGameType is non-null and falls back to "Server" otherwise. The `.name()` strings put into intents and into the WFGame constructor come from the same constants. The existing server-fixture tests that create games by UserName should compile and pass once they get the same edit, and that is the real check.